The wallpaper tests miss two real-world cases. After the scene's fade-in ends, the UI batch's colour must be left as it was, so text and the next loading screen are not drawn faded. And when a first wallpaper, such as the preview, is destroyed, the wallpaper set after it must still get its own sensor.

The fade test in WallpaperServiceTest follows `fadeAlpha` down step by step until it reaches 0. It never checks what the fade leaves behind on `uiBatch`. The fade probably works by changing the batch's colour alpha. If that alpha is not put back, the text drawn with the same batch, and a later loading screen, come out faint even though `fadeAlpha` reads 0. So once the fade is over, I want to assert that `uiBatch.getColor().a` is exactly 1. That checks the state the rest of the drawing depends on, not just the fade's own counter.

The sensor test builds a single `WallpaperRun` with a gyroscope and sensors set to "2". On a phone, though, the preview engine usually exists first and is destroyed before the chosen wallpaper starts. Shared state may survive that first destroy, or the destroy may release something the next run needs. Either way the second run could end up with no sensor. So before the real run, I create a throwaway `WallpaperRun(480, 800)` and destroy it through its host. The existing checks after `load` and the 60 frames then prove that the new run's sensor still works. Whether the engine code itself needs a fix to pass this still needs a look.